The list adapters for followed forums, subscribed users and collections each carry their own copy of the same row-click plumbing. Each one has its own click/long-click listener interface, its own stored listener, its own pair of shared View listeners that read the position from the row's tag, and in two cases the same "header/footer is type 0, else type 1" view-type rule. Any fix to how row taps and long presses are reported has to be made in several places, and the copies can drift apart. I want one shared behaviour for item taps and long presses across these list adapters. Callers should keep the callbacks they get today.

Today AttentionForumAdapter declares an OnItemClickListener with onItemClick and onItemLongClick, keeps it in a field, and in onBindViewHolder tags each forum row with its position. It then attaches two shared listeners: itemClickListener and itemLongClickListener. These unbox the tag, call the listener if it is not null, and in the long-click case return true. It also overrides getItemViewType to return 0 for header or footer rows and 1 otherwise. SubscribeUserAdapter has the same code almost line for line, and CollectionAdapter has it again with its own CollectionItemListener. The duplication comes from BaseListAdapter knowing the list and its loading rows but nothing about item clicks.

My plan is to move this into BaseListAdapter. It gets a generic ItemListener<T> with the two callbacks, plus a constructor that takes the listener. It also gets a protected bindItemClicks(row, position) that sets the tag and the shared listener pair, and the default getItemViewType with the header/footer rule. The existing constructor that takes only a context stays, so adapters without item callbacks are unaffected. I keep the adapter-specific interface names, now empty and extending ItemListener of their item type. That way activities that implement AttentionForumAdapter.OnItemClickListener or SubscribeUserAdapter.OnItemClickListener keep compiling and receive the same onItemClick(position, item) and onItemLongClick(position, item) calls. The alternative is to have every adapter accept a plain View.OnClickListener, but that would push tag reading and getItem into every caller. The base class already owns getItem, so it is the natural home.

Some edge cases need care. CollectionAdapter overrides getItemViewType to return 0 only for the footer, and it should keep that override. The base default must not change its rows. Long press still returns true, so no click follows it. The null check on the listener stays, so passing null remains harmless. The tag is rewritten on every bind, so recycled views still report the right position. The position is still the adapter position, so with a header present, getItem has to map it exactly as it does today. CollectionItemListener is going away from CollectionAdapter. Whatever now supplies that name, and every caller that passes one, needs a look to confirm it fits ItemListener<CollectionItem>. The other adapters not covered here probably deserve the same check.

A test should bind a forum row, a user row and a collection row at known positions. It should check that a tap calls onItemClick with that position and the matching item, and that a long press calls onItemLongClick and is consumed. It should also rebind a recycled view at a new position and confirm the callback follows the new position. Finally it should check that header and footer rows still get view type 0, item rows type 1, and that the collection footer behaves as before.